Across the remote activities and their tests, the "samsungremote" preferences file is opened with a bare 0 as its mode. The API-level checks are written as raw numbers, 19 and 21. Readers have to know what these numbers mean, and some comments exist only to explain them. The code should state the intended mode and API levels by their named Android constants, with no change in behaviour.

Today every call to getSharedPreferences("samsungremote", 0) depends on 0 meaning MODE_PRIVATE. Several activities carry a comment saying exactly that, including SamsungRemoteHiFi, SamsungRemoteCable and SamsungIR_MyGeneralRemote2. The version gates compare currentapiVersion against 19 and 21, and in one place against "< 19". I will replace them with MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The values are the same, so each condition behaves exactly as before: the exact-string checks on "4.4.3" and "4.4.4" still run, and so do the IRst override and the HTC branch. The "Mode 0" comments become redundant, so I will trim them and keep the parts about IRst and IRlge.

Tests should use the same constant, so their intent matches production. In this test class the reads of IRlge get Context.MODE_PRIVATE. Context is already used here, so no import is needed, but AcRemotesTest needs an android.content.Context import. The existing assertions on stored values and checkbox state are enough to confirm that nothing changed.